Applets can't use key/value storage today. Calls such as setStorage, getStorageSync and removeStorageSync from an applet's service have no registered handler, so an applet can't keep a small value like a token and read it back later. These storage calls should work.

registerAppletApis builds each module with the host and registers it on the AppApi. The list covers NFC, restart, Finstore config, share menu and page scroll, but nothing registers storage. So storage calls from the JS engine reach no module. The storage module now exists in the storage package and takes the host like the others do. All that's missing here is to import it and register it next to the rest. Putting it in the same registration list, instead of setting it up somewhere else, keeps all applet APIs wired in one place. Its position in the list probably doesn't matter, but I'll place it before ShareMenuApi.

The test should open a demo applet and go through the JS engine, the way real calls arrive. It should set a value and read it back with getStorageSync:ok. Then it should remove it and check that the remove returns the old data. A read after that should fail with "data not found". A second case should check that setStorageSync refuses a value of about a megabyte with a ":fail" errMsg.